The cook tool timing task list refreshes every second. Today it can crash or show wrong rows when a task is loaded or deleted during a tick. The refresh must read the adapter's current list consistently so countdowns and removals stay correct.

The timer in the refresh code is an Observable.interval on the computation scheduler. On every tick it copies adapter.data into a new list on that background thread, then runs updateRemainTimes and filterItems on the copy. Only adapter.setList and the view updates are posted through lifecycleScope.launch(Dispatchers.Main). The copy keeps the removals off the adapter's own list, but reading adapter.data is still unsynchronized. Loads and deletes replace the adapter's list on the main thread, so the background addAll can run while the list is being swapped or changed. That can throw a ConcurrentModificationException. It can also take a stale snapshot that the main-thread setList then writes over the fresh load, which brings back a deleted task.

I'll move the copy, updateRemainTimes and filterItems into the main-thread block. Each tick then reads whatever list is current at that moment, with no race. I'm keeping the copy so filterItems still never removes from adapter.data directly. Adding locks around adapter.data would be heavier and would still let a stale snapshot be written back. The per-tick work is small, so running it on main is acceptable. A test should delete or load items between ticks and check that no deleted task comes back and nothing throws.